The car record's accessors carry names that have nothing to do with cars: setAircraft, setGate/getGate, setArrivalTime/getArrivalTime, setSegments/getSegments, setRating/getRating and setTerminal/getTerminal. They actually read and write the agency city, agency icon, thumbnail path, provider list, mileage in mpg and feature text. The search parser, detail screen, row renderer, sorting comparator and tests all call these misleading names, so every reader has to translate them. I want each accessor named for the field it touches, with the behaviour left exactly as it is.

In CarSearchController the response parser maps keys onto CarRecord setters. Key 44 goes to setAircraft, which stores agencyCity. Key 54 goes to setArrivalTime, which stores thumbnailPath. Key 55 goes to setTerminal (features), key 62 to setGate (agencyIcon), and key 71, which the comment marks as mileage in mpg, goes to setRating. The provider vector goes through setSegments. selectItem then checks getArrivalTime and appends it to AppConfig.detailsUrl to enqueue the details request. The code works, but the names look inherited from a flight-style record and hide what the data is. The fix is a pure rename: each accessor takes the name of the field behind it.

I could leave the old methods in place as deprecated aliases, but that keeps the confusing names alive. Every caller I know of sits in the same set of classes: the controller, CarDetailScreen, CarRowRenderer, ResultComparator, CarRulesTest and CarTest. So I rename them all together. The fields stay as they are, and so does everything else: the UTF-8 re-decoding on key 55, the parseFloatOr default of 0 on key 71, the provider loop, and the null check before the details request. The detail URL must still be built from the thumbnail path, now through getThumbnailPath. Other code probably uses the old names as well, and a full build will flag any I have missed.

Because nothing changes at runtime, the existing tests are the right guard. CarTest should still check that results are sorted by price, that each car has at least one provider, and that mileage sorting is descending using getMpg. It should also still check the l/100km text computed from getMpg and that the call request uses the first provider's phone.